A comment in the anchor ranking header says rank types 18, 30 and 36 load the level badge through "Volley's ImageLoader". That wording is misleading about which loader is used. The comment should name the loader accurately so readers do not chase the wrong library.

When there is at least one rank group, the header shows the first entry's avatar through ImageLoader2. For rank types 18, 30 and 36, it loads the level badge into level1Image with ImageLoader.getInstance(getContext()).displayImage and an ImageDisplayListener. All other types go through ImageLoader2. The comment above that branch credits the ImageLoader path to Volley. Nothing in these lines ties that class to Volley, so the attribution is probably wrong, or at least something the code does not show. I only want to drop the library name and keep the rest of the sentence.

This is a wording change to a comment, so behaviour stays the same: the rankType condition, the listener arguments (level1Image, 2, getContext()) and the ImageLoader2 fallback are untouched. No other files in the project change. I should check whether any other comment or doc says the same thing about Volley. Nothing here needs a test beyond confirming the file still compiles.